The speed map panel keeps working after the screen closes. Its async tasks and queued handler callbacks keep running and can touch a torn-down activity. Also, a null async result is not handled: it can crash the screen instead of simply dismissing the progress dialog. Leaving the screen should stop its work cleanly, and a null result should be treated as a failure.

In updateFromAsync, the error guard is `result != null && result.startsWith(":(")`. A null result therefore fails the check and falls into the else branch. There it is probably dereferenced with calls like indexOf, which throws. I want null handled like the ":(" error marker: close the progress dialog and stop. Flipping the guard to `result == null || ...` does that without adding another null check deeper down.

onDestroy today only logs. The `destroying` flag that updateFromAsync checks is never set there, so late callbacks still run against a dead activity. I'll set `destroying = true`, clear all pending handler messages with removeCallbacksAndMessages(null), and call killSmpAsyncTask so in-flight requests stop. The same pattern applies to the sibling activities (SpeedMapPanelActivity2, StnActivity, SttaActivity, TrafficNewsActivity), each with its own kill method. A test should check that a null result dismisses the dialog without crashing, and that after destroy no queued refresh or async result runs.